AppConstantsUseCase in the analytics package currently depends directly on ConstantsRepository from the checkout package, and it filters and unwraps repository results itself. That ties analytics to checkout's result types. The use case should only receive the app constants each time they load, cached or fetched, so analytics no longer knows about checkout. Its behaviour must stay the same.

Today the use case stores a ConstantsRepository. Its private constants() method calls observeConstants(), keeps only ConstantsResult.Success results and maps each one to its constants. Everything downstream, such as the mParticle settings and attributes(AppConstants), only needs an Observable<AppConstants>. The repository, its result sealed type and the filtering are therefore a dependency on checkout that analytics never uses beyond that unwrap. I will change the constructor to take an Observable<AppConstants>, expose it as the public field appConstants, and have constants() return it. That drops the ConstantsRepository and Predicate imports. I could define a small analytics-side interface instead, but a plain Observable is enough. It also keeps the Java class free of any checkout type.

The unwrapping moves to the one wiring point, the Koin factory in servicemodules.MParticleModule. There I will get ConstantsRepository, call observeConstants(), use ofType(ConstantsResult.Success::class.java) and map to it.constants, which matches the old filter and cast. Failure results must still be dropped rather than propagated. A test should pin down two things: a stream mixing Success and non-Success results yields only the Success constants, and the use case's derived outputs, such as attributes, are unchanged for a given AppConstants. Any other places that build AppConstantsUseCase with a repository still need checking.